The sync entry point in SyncController wires its stream by hand from RxJava's internal classes: null and positivity checks, a scalar-source special case, and direct construction of the flatMap operator through assembly hooks. It leans on internal packages that can change without notice between RxJava releases, and it is hard to read or review. The method should express the same behaviour with the public RxJava API, with the same connectivity handling, mapper, result handler and error fallback. Callers should see no change in what is emitted or in how errors are reported.

Right now the method reads the active NetworkInfo once, wraps the connected flag in Observable.just with an explicit Boolean.valueOf, and builds a SyncMapper. It then repeats by hand what flatMap does. It runs requireNonNull on the mapper and verifyPositive on Integer.MAX_VALUE and on Flowable.bufferSize(). If the source is a ScalarCallable, it maps it through ObservableScalarXMap, or through ObservableEmpty when the value is null. Any other source gets a new ObservableFlatMap with delayErrors false, unbounded concurrency and the default buffer size. The result is subscribed with SyncResultHandler and ErrorLoggerFallback.

All of that is what the public Observable.flatMap(mapper) overload already does internally. It uses the same defaults (no error delay, Integer.MAX_VALUE concurrency, the standard buffer size), the same null checks and the same scalar shortcut. So I can call flatMap directly and drop the imports from io.reactivex.internal, RxJavaPlugins and Flowable. Autoboxing can replace Boolean.valueOf. I'm not adding a custom operator or keeping a private helper, because that would keep the coupling to internal classes. The null-scalar branch never runs in practice, since just never holds null. I'll also tidy the stray blank line that splits the comment about the returned value.

The neighbouring code in SyncMapper and the fragments uses the same hand-inlined internals, so it probably needs the same treatment. Those call sites and the scheduler wiring they use need a look while I'm at it. A test should check two things. When offline, exactly one NETWORK-error NetworkResult reaches SyncResultHandler. When online, the initial NetworkResult arrives before the fetched one. Errors should still go to ErrorLoggerFallback, and the returned Disposable must still not be added to the subscriptions container here.